OtpFragment carries some dead or redundant code that makes it harder to read. In onCreateView there is a call to getActivity().getApplicationContext() whose result is thrown away. Inside the success branch of the send-OTP response there is a second null check on getData() that the enclosing condition already guarantees. A Handler sits in a local variable that is used only once. I want these cleaned up with no change in behaviour, in line with the same kind of tidying across the SDK's other classes.

In onCreateView the fragment calls getActivity().getApplicationContext() and ignores the result. The call has no effect, so I drop it, and the layout inflation and the SSLCProgressBarHandler construction stay as they are. In the send-OTP success path, the outer if already requires sslcSendOtpToRegisterModel.getData() != null. It also calls getStatus() on that data, so the data cannot be null inside the branch. The inner `if (getData() != null)` guarding the AppUtils.showToast call is therefore always true. I remove it and call showToast unconditionally within the branch.

The nested getData().getData().getMsgToDisplay() chain does not gain or lose any null protection. The inner getData() was never checked before either, so the risk there is unchanged. I leave it alone rather than widen the scope of a cleanup. The pinFocusHandler local is only used to post FocusRunnable(firstPin) with a 100 ms delay, so I inline it as new Handler().postDelayed(...). The timing and target stay the same. This matches how the saved-card adapter already posts its CVC focus runnable.

Nothing outside this file depends on these lines, so there is nothing else to update here. The surrounding lines stay as they are: the resend-OTP disabling, the 20-second timer, and the changeNumberOtpText greying. A test, probably instrumented, should check three things on a success response. The toast shows the message text, the OTP box becomes visible, and firstPin gets focus after the delay. A response with null data should still skip the whole branch.